The reward result screen still looks up its views, drawables and layout through an `AppResources` holder imported from `app.main.home`. Other screens in the app, such as the newcomer check-in result and newcomer reward screens, are being moved to the generated `R` class of the `com.netflow.lovedata` package. While this screen keeps depending on the old holder, it blocks retiring that holder and can fail to build once the holder is gone. The screen should resolve the same resources from the app's generated resource class. Its visible behavior, texts, countdown and ad loading must not change.

Right now `RewardResultActivity` imports `app.main.home.AppResources` and uses it for every resource reference. `setupViews` looks up `tv_positive_text`, `btn_positive`, `iv_close`, `iv_video` and `view_feed` through it. It fills `tv_title`, `tv_reward` and `tv_multi` through `setTextViewText`. It switches the positive button background between `qfq_dialog_reward_result_4_bg_receive_btn` and the `_dark` variant. `getLayoutResId` returns `AppResources.layout.qfq_dialog_reward_result`. Apart from these references the logic does not need to change.

The cause is the migration already under way in sibling screens. `CheckinResultActivity2`, `NewcomerRewardActivity` and `CheckinDialog` are dropping their `AppResources` imports and using `com.netflow.lovedata.R` instead. This class is one more consumer of the old holder, and leaving it behind either keeps the holder alive or breaks the build when the holder goes. So I replace the import with `com.netflow.lovedata.R` and change every `AppResources.id`, `AppResources.drawable` and `AppResources.layout` reference to the matching `R` member. The resource names stay exactly as they are.

I could keep a thin local alias or a one-off constants class for this screen, but that recreates the holder under a new name. Referencing `R` directly matches what the other screens are doing and leaves nothing extra to maintain. I am not touching the surrounding logic, because this is meant to be a pure reference swap.

The main risk is a resource name that does not exist in the `R` of that package. I still need to check that `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi`, `view_feed`, both button drawables and the `qfq_dialog_reward_result` layout are all generated there. A missing one fails at compile time, which is the good case. The worse case is a name that exists in more than one layout. An id like `iv_close` or `tv_title` is probably shared across several layouts. Since `findViewById` searches only the inflated content, that sharing is harmless as long as this screen's layout defines them. The countdown runnable sets the dark drawable on every tick and the normal one when it reaches zero, so both must resolve.

Other files that still import `AppResources` from `app.main.home` need the same treatment before the holder can go. `NewcomerRewardActivity` imported the same package and is being migrated alongside. I will search for any remaining users. The other files in this migration also pick up renamed service and ad APIs. This screen uses none of those, as far as its own code goes, so only the resource references change here.

A test should inflate the screen with a sample `popupModel` and check the following. The title defaults to "恭喜获得". With `topButtonInfo` present, `tv_multi` shows "X%d倍" and is visible, and `iv_video` is visible only when `isVideo` is 1. While the countdown runs, the button uses the dark background and shows the "%s (%ds)" text. When it reaches zero, the normal background returns and the close icon shows. `FeedAdView` receives the `adCode`. If the swap is right, a successful build plus these checks confirms each id resolves to the intended view.